In the login screen, the check that turns a non-200 response into an error is written inline as a lambda. This applies to both the public-key fetch and the SMS-code send. Because of that, this rule cannot be exercised on its own without running the Rx chains. I want each check available as a small, directly callable piece. Tests can then pin down that code 200 passes the response through and any other code raises a Fault with the server's code and message. Runtime behaviour should stay the same.

Today the public-key request chain in LoginActivity has a map step written as a lambda. If dto.getCode() is not 200, it throws a Fault built from the code and message. Otherwise it returns the dto, and the subscriber's error branch, onPublicKeyError, handles the failure. The SMS-code request does the same thing for a CommonDataDto, and its errors go to onSendCodeError. The logic is trivial but cannot be reached from a plain unit test, because it only exists inside an anonymous lambda attached to Retrofit and Android schedulers.

I'll lift each body into a package-visible static method on the activity, one for PublicKeyDto and one for CommonDataDto. Each declares throws Exception to match what the map step allows, and the map calls use method references. I keep them static, not instance methods, so a test needs no activity instance. I keep two typed methods rather than one generic helper because the two DTO types probably share no common getCode interface that I can rely on; that would need a look first. The explanatory comment about the HUD and the toast moves onto the public-key helper's Javadoc. The subscribe calls and error handlers stay exactly as they are.

Edge cases to pin down in tests: exactly 200 passes through and returns the same instance. Values like 0, 201, and 500 throw a Fault carrying the original code and message. A null message probably still produces a Fault. Other activities get the same kind of helper so the pattern is consistent across screens.